Saving a live's settings and then leaving the settings screen before the server answers should not crash the app. Today the late success answer tries to finish an activity that no longer exists. I want that late save to finish quietly, with the live still saved and the list still reloading, and a test that covers it.

Today, when ZhiboSettingFragment gets a success code after a save, it calls getActivity().setResult and finish without checking first. If the user has already left, getActivity() is null and the callback throws. I will guard only the setResult and finish calls. The broadcast that tells listening screens to reload still has to be sent, so I don't want to return early from the callback. GrgjFragment is another place where the fragment lifecycle matters. It registers its receiver when the view is built but unregisters it only in onDestroy, so a view that is built again probably registers a second receiver. I'll move the unregister into onDestroyView so the two calls come in pairs.

The test lives in LiveTasksTest. It needs to hold the server's answer to POST_ADD_LIVE until after the activity has been destroyed. The Hold helper in CommentNewsFragmentTest already does this, but it and its latches are package-private. I'll make the class, its constructor and the arrived and release latches public so the other test can use them. The test should wait until the request has arrived, pause, stop and destroy the settings activity, and only then let the answer through. It then checks that the server holds the new title and calls settle a few times so any late callback gets a chance to fail.